Our UI code passes bare integer literals to Android framework calls: visibility 8 and 0, toast duration 0, and a raw number for intent flags. Readers have to rely on comments to know what they mean. These calls should use the named framework constants instead, so the code reads clearly and the comments no longer carry that burden.

In the movie category sort dialog, the `rb_top_added` radio button is hidden with `setVisibility(8)`. A comment above it explains that 8 means GONE. It also notes that a stored "1" still checks that option while it stays hidden. The same magic numbers appear across the adapters, menu callbacks and Picasso callbacks, along with Toast duration 0 and a raw flag integer on the login Intent. The fix is to write `View.GONE` here and the matching constants elsewhere. The values are identical, so behaviour does not change. Spelling out the Intent flags as NEW_TASK | CLEAR_TASK | CLEAR_TOP in place of 335577088 is the one substitution I need to double-check, to confirm the OR gives the same number.

The comment needs trimming, because the constant now says what "8 means GONE" used to. I keep the note about the hidden-but-checked state, since that quirk is still real and I am not fixing it here. Files that don't import `android.view.View` yet need the import added, and I should check whether this file already has it. There is no new behaviour to test. A build that compiles and an unchanged sort dialog are enough.